The footer deserializer still fetches its Gson through the old `ResourceHelper.gsonProvider` hook, while the rest of the codebase is being moved onto the single `ResourceHelper.logger` entry point. The footer's snippet type and data should be parsed through that same entry point so configuration stays in one place.

Right now `FooterJsonDeserializer` asks `ResourceHelper.gsonProvider?.getGson()` in two places. It uses it first to turn the `snippet_type` found under `layout_config` into `footerSnippetType`. It uses it again to parse the element stored under the key named by that type into `footerData`. The other deserializers and callbacks are moving their Gson and tracking lookups from `gsonProvider` (and `provider`) onto `ResourceHelper.logger`. If this class stays on the old hook, it would probably be left reading a hook that is no longer the one being set up. I keep the nullable chain as it is and only change the receiver to `logger`, so both call sites use the same source.

Nothing else in the logic changes. If `logger` is unset, `footerSnippetType` and `footerData` still come out null, as they did with `gsonProvider` before. A test should set a logger whose Gson parses a sample such as `{"layout_config":{"snippet_type":"footer_snippet_type_2"},"footer_snippet_type_2":{...}}`. It should check that the type is read and the data is parsed, and that both results are null when no logger is set.